The passenger map's radar does not work. DriverSession.savePlaceData sends a request for each of the passenger's locations to get the drivers near that point, but the request goes out with no type id, so neither the server nor our registry can tell what it is. As a result, no nearby drivers are sent back or shown. The request needs its own message type so the radar can get and show the drivers near the passenger.

At present SavePlaceRequest is a bare NestedPart. Its write emits only the point in field 2 and no id in field 1. It has no getId override and no Builder, so MessageRegistry has no way of building it. It is really the radar's request: DriverSession sends one per passenger location, and the answer, the drivers near the point, is read as type 317. No file names an id for the request itself, so I am picking an unused one, 1321. Next to it I am taking 1320 for the drivers'-search answer and 1322 for ClearRequest, which ends the radar's requests.

I am giving SavePlaceRequest an ID constant, writing it into field 1 the way the other registered messages do, returning it from getId, and adding a Builder. MessageRegistry then needs entries for 1321, for the 317 drivers message and for ClearRequest. I am keeping the point's field index at 2 so readers stay as they are. A test should round-trip the request through the registry and check that field 1 holds 1321 and the point comes back intact. It should also check that a request with no point writes only the id.